The after-sale fragments (ApplyCustomerServiceFragment, ApplyRecordFragment, OrderFragment, CouponListFragment and others) call the adapter library and the RxLifecycle library through short, unclear names: an event type called b_2 and adapter methods like b(true), e(5), a(...), o(), e(), f() and g(). These names are unreadable, make load-more paging and lifecycle binding hard to follow, and probably do not match the real library API. I want each of these call sites written against the libraries' named public API, so the code reads clearly and compiles against the real libraries. Behaviour must stay the same.

Today ApplyCustomerServiceFragment imports com.trello.rxlifecycle2.android.b_2 and uses b_2.DESTROY in two places. One is the RxBus Ack subscription in subscribeLoginEvent. The other is the paged request pipeline. Both are disposed when the fragment is destroyed. In the adapter setup it calls serviceAdapter.b(true), e(5) and a(listener with onLoadMoreRequested), then o() after every data load. The click handler calls b(orderDetail) to find the parent position in dataList. The paging callbacks use b(true), e(), f() and g(). Each name is unclear, and from the context I can infer what each one does.

I map them by role. The event that ends the subscriptions is the fragment DESTROY lifecycle event, so b_2 becomes FragmentEvent. In the adapter setup, b(true) enables load-more, e(5) sets the preload count, and a(RequestLoadMoreListener) registers the load-more listener. The sibling fragments already call setOnLoadMoreListener with the same listener type in OrderFragment and CouponListFragment, which confirms that mapping. Those two files also call e(5) right before setOnLoadMoreListener. After the list data changes, o() is the expand-all call on a multi-level adapter, and OrderFragment has the same call. b(orderDetail) returns an index, and the code casts dataList at that index to AfterSaleOrderInfo, so it is getParentPosition. In the response handling, e() runs when pageNum is not below pages, which makes it loadMoreEnd. f() runs when more pages remain after a load-more, which makes it loadMoreComplete. g() runs on a failed load-more, which makes it loadMoreFail. b(true) on a refresh with more pages stays setEnableLoadMore(true).

One caution: b is overloaded, as b(boolean) and b(Object). e is overloaded too, as e(int) and e(). So I resolve each call by its argument and its surrounding logic, not by its name. A blanket rename would be wrong. I could add wrapper methods on a base adapter that forward to the short names, but that only hides the unclear names and keeps the risk of picking the wrong overload. Naming the library methods directly is the clearer fix.

The same edits apply across files. ApplyRecordFragment gets the same mapping. OrderFragment also implements listener interfaces named BaseQuickAdapter.a_2 and c_2, and both of its callbacks are named a. I rename these to OnItemChildClickListener and OnItemClickListener, with onItemClick and onItemChildClick. I tell the two a overloads apart by their first parameter type: RecyclerView.Adapter versus BaseQuickAdapter. CouponListFragment needs the same adapter and event renames. Other fragments probably use the same pattern and still need a check.

Edge cases to watch: the comments say pageNum only advances when a response arrives, so a failed load-more must still call loadMoreFail. That lets the same page be retried, and the fail branch must not turn into loadMoreEnd. The refresh branch calls setEnableLoadMore(true) and not loadMoreComplete, and I keep that distinction. expandAll still runs after both creating the adapter and calling notifyDataSetChanged. getParentPosition must return the parent order index so the cast to AfterSaleOrderInfo stays valid.

For tests, a build check should confirm every call resolves against the library API. Behaviour tests should cover these cases. A refresh with pageNum below pages keeps load-more enabled. The last page ends load-more. A successful middle page completes load-more. A failed load-more leaves the footer in the fail state and retries the same page. Clicking a status-0 detail opens the flow with its parent order's contact. The subscriptions should stop receiving Ack events after DESTROY.